The JSON adapter constructors pass an opaque shared field, `t_2.k`, as the "no qualifier annotations" argument when asking Moshi for delegate adapters. Nobody can tell from reading it that it means an empty set. Every adapter should state plainly that no annotations apply, without depending on that opaque holder.

Right now `PopupActionJsonAdapter` gets its `stringAdapter` through `moshi.b(String.class, t_2.k, "type")`. The second argument is the qualifier-annotation set. It is probably empty, but the name `t_2.k` gives no hint of that, and it ties the adapter to the `p8` package for nothing more than a constant. I'll replace it with `SetsKt.emptySet()` from `kotlin.collections` and change the import to match. That says what is meant and keeps the same behaviour, assuming `t_2.k` really is an empty set. I'll confirm that before relying on it.

The same pattern appears in the sibling adapters: PopupImage, PopupInfo2, Manifest, LocalUser, PopupAnim and PopupBattery. They should all change together so no adapter still uses `t_2`. Other files that import `t_2` need checking. A round-trip test for PopupAction that reads and writes the "type" field should show unchanged serialization.